When the server answers an activation-related request with an HTTP error, Retrofit hands the activation screen a response with no body, and the app crashes with a null dereference. Those failed requests should be treated as ordinary failures and logged, not crash the app.

Retrofit calls onResponse for any HTTP reply, including error statuses, and in that case body() is null. The handheld update callback calls response.isSuccess() on that null body. CallConfigCompany starts reading response.body() without checking it first. In the phone-info lookup, the catch block logs tResponse.body().getMessage(), so a null body throws a second time inside the handler that should be reporting the first error.

Rather than give each callback its own error branch, I will check for a null body at the top of onResponse and pass it to that callback's own onFailure, wrapped in retrofit2.HttpException(response). This reuses whatever each failure path already does, such as logging "v-send failed". In the catch block I will log the exception itself instead of reading the body again. The registration screen gets the same null check. A test should make the service URL, UpdateHandheld and ValidateHandheld unavailable in turn. It should then confirm that the wait dialog closes, that "v-send failed" is logged and that SEND_PHONE_INFO logs the NullPointerException.